Our problem classes, including the incorrect-identity time-link problem, set their severity with a bare number 2. That hides the intended meaning and ties us to a magic value. The severity should be stated in terms of Eclipse's own marker severity levels, so readers see at once that these are errors.

IncorrectIdentityProblem's constructor calls setSeverity(2) right after naming itself "a time and an event are marked as identical". Many sibling problems do the same: NoTemporalLinkProblem, NoLinkProblem, DuringTargetProblem, the stem problems, MultipleIndicationsProblem and others. The 2 matches IMarker.SEVERITY_ERROR in Eclipse's resources API. I believe that is the value we intend, since these problems probably end up as markers. So I'll reference that constant directly instead of adding a local alias, which would just be another layer to keep in sync.

In this file that means importing org.eclipse.core.resources.IMarker and passing IMarker.SEVERITY_ERROR. The stored value stays 2, so behaviour shouldn't change. I still need to check that this plugin depends on org.eclipse.core.resources. The same edit goes across the sibling problem classes. A test should confirm that a constructed IncorrectIdentityProblem reports severity equal to IMarker.SEVERITY_ERROR.